In the child payment screen, typing text that is not a number into the amount field, such as a lone dot, crashes the app. Such input should keep the Next button disabled, and amounts from 10 to 100 inclusive should still enable it.

In the text watcher, whenever the amount field is not empty, the code calls Double.valueOf on the text twice and enables btnNext only when the value is between 10 and 100 inclusive. The old comment admits that Double.valueOf throws on input like a lone dot, and it relies on the field only ever holding numbers. That does not hold: a decimal keyboard lets the user type "." before any digit, and the NumberFormatException escapes from the listener and crashes the screen. Restricting the field's input type further would not fix it, since a partial entry like "." is a normal step while typing "0.5".

So I parse once into a local amount. I catch NumberFormatException, disable the button, and return early. The 10–100 comparison then uses the parsed value. The empty-string branch stays as it is. A test should check that ".", "9.5", "10", "100" and "100.5" give disabled, disabled, enabled, enabled and disabled.